The entry-type codes for table and config files are bare numbers (2, 3, 4, 5, 6, 7, 8) repeated across the config loader and saver, the default-file picker, the config editor dialog, the list adapters and the file selector's sort. Nothing but scattered Japanese comments says what each number means, so it is easy to type the wrong one or miss a spot. I want each type to have one named definition next to the file-entry class, used everywhere. Behaviour, sort order and the config file's "/", "A>", "P>", ">" prefixes must stay exactly the same.

Today `CfgData.LoadCfg` starts each parsed line at type 5 ("通常"). A leading "/" makes it 2 (title only) and prefixes the title with "＞ ". "A>", "P>" and ">" make it 6, 7 and 8. A file part of "*" makes it 3. The saver switches on the same numbers to rebuild the prefixes. Type 2 strips the "＞ " mark again, while 5, 3 and unknown types get no prefix. The default-file lookup builds `nNowFlg` as 6 or 7 from the hour and `mHourOfDaychg`, then walks the list matching 5, 6, 7 and 8. Elsewhere, 4 is a directory in `TblFileAdapter`, and `CfgEditor` maps 6/7/8 to dialog items 0/1/2. The meaning lives only in the comments, and the same literal stands for unrelated things depending on where you read it.

No single number is wrong. The problem is that every use site has to agree with the others. If someone later edits one place, for example the AM/PM reset in `CfgEditor`, the list adapter or `FileSelector`'s title sort, nothing ties it back to the loader. So I want one definition per type on `TblFileInfo` and references to it from every site that tests or assigns `mType`.

The code itself suggests an enum, but I am not going that way. Several places rely on numeric order: `mType >= 5` decides whether a title is loaded, whether the second line and colour bar show, and whether `FileSelector` sorts by title. `mType` is also a byte, and `nNowFlg` shares a variable with the sentinel 1 meaning "already hit". An enum would mean rewriting every ordering check and the sentinel logic at once, which goes beyond naming things. So I plan plain `static final byte` constants holding the current values. They must be compile-time constants so they still work as `case` labels, and they must be bytes so `byte nType = ...` still compiles without casts. Because both branches of the `nNowFlg` ternary will then be byte constants, the `(byte)` cast there can go.

The edge cases are about keeping the numbers fixed. The 5 to 8 range has to stay contiguous and at the top, or the `>= TYPE_TBL` checks would start including or dropping types. The sentinel 1 in `getFileInfodefault` is not a type, and I will leave it as a literal with its "設定済み" comment. It must not collide with any constant, and none of the current values is 1. The "*" entry still gets type 3 both from a bare "*" line and from a line whose file part is "*", and the "◆" title only in the bare case. Type 2 entries are still skipped unconditionally in the default search.

Outside this class, the same substitution applies in `CfgEditor`'s check mapping, its OK-button reset to the normal type, `TblFileAdapter`'s text, visibility, colour and icon branches, `TblFileAdapter4Cfg`'s priority labels and `FileSelector`'s comparator pads and sort conditions. The comments that quote raw numbers should switch to the names so they don't drift. I still need to look at wherever directories are given type 4 and anywhere else `mType` is set, probably in `TblFileInfo` itself or the file-listing code.

Since behaviour should not change, a test should pin down the existing mapping. Loading a config containing "/", "A>", "P>", ">", "*" and plain lines, then saving it, should reproduce the same prefixes. `getFileInfodefault` should pick the AM entry at an hour from `mHourOfDaychg` to 11, the PM entry outside that range, and the default entry when neither matches. A check that the normal, AM, PM and default constants are ordered and sit above the config, "*" and directory constants would guard the `>=` comparisons.